The hand-maintained Realm proxy classes, such as the one for ModelLastModified, reach into Realm internals through terse member names like `b`, `c`, `f`, `r0()` and `a(...)`. Those names are unclear and probably no longer match what the Realm library exposes, so the proxies are hard to read and likely fail to build or link. I want every proxy to use Realm's real member names for the native schema pointer, the owning thread id, the frozen state, the shared realm and the per-class schema lookup. Behaviour must stay exactly the same.

Each proxy does the same four things with these odd names. Its static schema setup passes `schemaInfo.b` to `OsObjectSchemaInfo.nativeAddProperties`. The copy path compares `otherRealm.c` with `realm.c` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. `equals` compares `r0()` on both realms, then the version from `f.getVersionID()`. The column-info constructor looks up its class with `schemaInfo.a("ModelLastModified")`. From how they are used, these mean the native pointer, the thread id, the frozen flag, the shared realm and the object-schema lookup. I map them to `nativePtr`, `threadId`, `isFrozen()`, `sharedRealm` and `getObjectSchemaInfo`.

I could add small adapter helpers in one shared place, but that adds indirection. The names appear only a few times in each file, so renaming at each call site is simpler. The same change has to go into every proxy: AppSettings, ModelBrandItem, ModelRecentSuburbSearch, ModelFavouriteFuelTypeFilter and the rest. Otherwise one stale proxy breaks the whole build. Other short names stay as they are, including `d.c` for the path, `proxyState.c.i().j()` for the table name, `Property.a`, and the `e` field on the proxy state. They still need a check against the library, but I am keeping this change to the five members above.

Behaviour must not move. The thread check must still throw the same IllegalArgumentException text. `equals` must still return false when one realm is frozen and the other is not, or when their versions differ. Tests should cover a few things. First, that the module compiles against the library. Second, that copying an object managed on another thread's Realm throws. Third, that two proxies for the same row in the same Realm are equal, while a frozen copy is not equal to the live one. Finally, that the column indices resolve for "url" and "lastModified".